When a push message arrives while the app has no running task at all (for example after the system has cleared it), the push is not shown properly. Checking whether the app is in front assumes at least one running task exists, so with none it fails instead of posting a notification. The push should still produce a notification showing its text, and tapping it should start the app from the splash screen, as a cold start would. People who had closed the app should not silently miss follow or comment alerts.

Right now NotificationUtil.isRunningForeground asks the ActivityManager for getRunningTasks(1) and immediately takes get(0), then reads topActivity's package. With an empty task list that get(0) throws, so the push service never gets as far as posting the notification. The earlier assumption was that the receiving app always has a task, which is false once the process is started only to handle the push. The fix there is to treat an empty list as "not in front" and return false, letting the existing not-in-front branch build the notification. That branch probably points the tap at WelcomeActivity so the normal startup runs; I need to check that it does rather than assume it.

On the test side, PushTest's push helper currently does everything in one go: it sets up MyPushIntentService, delivers a custom Umeng JSON message, fetches notification 1 from the NotificationManager shadow, checks the content text, then takes the saved intent from contentIntent, builds a TabActivity from it and returns the next started activity. That last part only makes sense when the app is in front and the tap goes through the tabs. For the no-task case I only want the notification itself, so I'll split the first half into a deliver helper that returns the Notification after its text assertion, and have push call deliver and then do the tap. Existing tests keep working through push unchanged.

The new test replaces the task list that the setup installs (a single task) with an empty list via the ActivityManager shadow, delivers a follow message ("阿明关注了你" with objectId 2, objectType 7, the same shape the member test uses), and asserts that the saved intent behind contentIntent names WelcomeActivity. The text check inside deliver also proves the notification really was posted with the right body, which is exactly what the crash used to prevent.

Edge cases: the empty-list guard must sit before any use of the task, and I shouldn't touch the package comparison for the non-empty case, since the existing tests cover in-front routing to FeedDetailActivity and UserFeedActivity. I won't try to build the splash activity from the intent here; checking the target component is enough to pin the behaviour down.